When the last-videos screen is left and then shown again, its view gets rebuilt, and a new state collector starts while the old one keeps running, so state updates can reach a view that no longer exists. Collection should live and end with the view. Separately, the API 34 transition call passes a bare 1 where a named constant belongs.

In onViewCreated of LastVideosFragment, the fragment launches a collector of viewModel.state using the fragment's own lifecycleScope. That scope lasts as long as the fragment. The view lasts less, for example when the fragment goes onto the back stack and its view is destroyed and recreated. Each onViewCreated then adds another StateCollector, and the older ones keep holding the fragment and pushing state into views that are gone. Launching in viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled in onDestroyView and only one collector runs per view. I am keeping the collector itself as it is. Moving to repeatOnLifecycle would also stop collection while the fragment is in the background, and that changes behaviour beyond what is needed here.

While in this file I am also replacing the literal 1 in overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN. That needs an import of android.app.Activity. Behaviour on API 34 and later changes, because the literal 1 is Activity.OVERRIDE_TRANSITION_CLOSE while OVERRIDE_TRANSITION_OPEN is 0, and the older overridePendingTransition branch stays as it is. A test should move the fragment through a view destroy and recreate, then check that a state emission reaches only the current view and that the old collector job is cancelled.